Several fragments, InfoFragment among them, route everyday AndroidX work through a catch-all `NavigationHelper`: creating view-model lazies, finding the nav controller, and wrapping LiveData. The name hides which library behaviour each call relies on, so a reader cannot tell from InfoFragment what its `infoState` wrapping does. I want these fragments to call the standard AndroidX fragment, navigation and lifecycle entry points directly, and to stop depending on `NavigationHelper`. Each screen should keep its current behaviour: view models resolve from the same owner, saved-state results are still picked up, and repeated equal states are not re-delivered.

Today InfoFragment builds both of its view-model delegates with `NavigationHelper.createViewModelLazy`. Each call passes the fragment, a Kotlin class from `ReflectionHolder`, and store, extras and factory lambdas that share one lazily resolved owner. In `S` it gets the current back-stack entry through `NavigationHelper.findNavController(this)` and registers a result listener only if that entry and its saved-state handle exist. In `onPreResume` it wraps `getInfoViewModel().infoState` with `NavigationHelper.toLiveData` before observing it. The helper adds a layer of naming and does nothing of its own that I need. `toLiveData` is the worst case: the name suggests a plain conversion. MyPlacesFragment applies `NavigationHelper.distinctUntilChanged` to its search results, and what InfoFragment needs here is the same filtering of equal consecutive states.

So I am going straight to the AndroidX functions. `FragmentViewModelLazyKt.createViewModelLazy` takes the same arguments in the same order, so the shared-owner lambdas pass through untouched. `NavHostFragment.findNavController(this).getCurrentBackStackEntry()` covers the back-stack lookup. `Transformations.distinctUntilChanged` wraps `infoState` and says outright that equal consecutive values are dropped. I considered keeping `NavigationHelper` and just renaming its methods, but that would keep an indirection that only forwards calls. Calling the library names directly makes each fragment show which behaviour it depends on. Once InfoFragment no longer uses it, its `NavigationHelper` import goes away.

The null paths have to stay exactly as they are. If there is no current back-stack entry or no saved-state handle, no result listener is registered, and the existing null checks still guard that. The observer wiring in `onPreResume` does not change: the same view lifecycle owner from `v()` and the same `FunctionAdapter` around `InfoFragmentObserver`. Only the source LiveData is built differently. The `routeState` observation on the shared POI view model is left as it is.

The same swap is needed in the other fragments that use the helper: MyPlacesFragment, SearchChooseFromMapFragment, ExploreFragment, AddEditAddressFragment and probably more. Once every caller has moved, it is worth checking whether `NavigationHelper` has any users left. A test should check that both InfoFragment view models still resolve through the shared owner, so `POISharedViewModel` is the same instance the sibling tabs see. It should also check that a result written to the current entry's saved-state handle reaches the listener, and that emitting the same `infoState` value twice in a row calls the observer only once.